The "my collection" request goes to a malformed path with a doubled slash before "v2/likes". Because of that, the collection list may fail to load or hit the wrong endpoint. The path needs to resolve to a clean single-slash route like the neighbouring liked-items path.

Right now getMyCollection is built with the format "/%s/%s/%s", and the last argument is "/v2/likes". The format already puts a slash before that segment, so the resulting path has "//v2/likes" at the end. The sibling getMyLiked passes plain "likes" with no leading slash and comes out clean. A doubled slash can be normalised differently, or rejected, by the router or server, so the collection request probably misses its intended route.

The smallest fix is to drop the leading slash from the argument and keep the shared format string untouched. That keeps the constant consistent with getMyLiked and leaves every other path built from PATH_AOMI_BASE_USER_RESUTFUL and PATH_MEMBER_LIKE as it is. I still need to check whether any other constant in the file passes a segment with a leading slash into a slash-prefixed format. I also need to check whether any caller works around the double slash. A test should assert that getMyCollection.getPath() ends in "/v2/likes" and contains no "//".